The world-clock widget shows wrong results around New Year and draws its dial ticks wrongly. When one selected zone has already reached January 1 and the device is still on December 31, or the reverse, the label says "yesterday" where it should say "tomorrow", or the other way round. The computed time for that zone is also about a year off. Separately, on one dial style the minute ticks are drawn incorrectly. The day labels and zone times should be correct across year boundaries, and every tick should be drawn once, in its own place.

In the tick-drawing loop, one branch sets a grey or light colour, draws a short line, rotates the canvas by 6 degrees and then does `i++`. It then falls through to the general tick code below, which picks white or `#a5a5a5` from `i % 5` and draws again. The loop header probably increments `i` as well, so this branch advances the index twice and draws a second tick after the rotation. That is probably why ticks are skipped and mis-styled. The branch should end once it has drawn and rotated, so I replace the increment with `continue`. I still need to check that the header's increment and the 6-degree step now stay in step for every index.

The day label compares `today`, the device's `DAY_OF_YEAR`, with the zone's `DAY_OF_YEAR` after `calendar.setTimeZone`. This ignores the year. At New Year, the device on day 365 or 366 and a zone on day 1 gives `today > zone`, so the label reads "yesterday" when it should read "tomorrow". The reverse case breaks the same way. Working out a day difference with wraparound would be fiddly because year lengths differ. It is simpler to encode both sides as year * 1000 + day of year. `DAY_OF_YEAR` never exceeds 366, so this value orders dates correctly, and the existing three-way comparison can stay. I compute the zone's value once and reuse it in both branches.

The two time-conversion routines have the same problem. They copy the other zone's wall-clock fields (`dayOfYear`, hour, minute) into `utc`, a device-zone calendar. The year is never copied, so `utc` keeps the device's year. If the zone is already in the next year, or still in the previous one, the rebuilt instant is off by about a year. Any difference computed from `timeInUTC` is then badly wrong. I set `YEAR` from `local` before `DAY_OF_YEAR` in both routines. Since the year is now explicitly set, the day of year is resolved against the intended year.

Tests should pin the device clock to December 31 late in the day, with a zone several hours ahead, and expect "tomorrow" and a small positive offset. They should also run the mirror case on January 1 with a zone behind, expecting "yesterday". A mid-year case should still yield "today". For the dial, a test should check that each of the 60 tick positions is drawn exactly once with the expected colour.